The shared bottom-sheet and fragment base classes are moving to Kotlin properties for the view model and layout id. ReviewConfirmationDialog still overrides the old getter functions, so it no longer compiles. It needs to follow the new contract and behave exactly as before.

ReviewConfirmationDialog overrides getViewModel(). That function fetches ReviewConfirmationViewModel from ViewModelProvider(this, factory) and sets navigator to the dialog on every call. The dialog also overrides getLayoutId() to return R.layout.bottom_dialog_review_confirmation. The other fragments and sheets being updated in the same pass, such as PartnersDialog, CancelJobDialog and TimeSlotDialog, show the base contract becoming abstract viewModel and layoutId properties. Once that lands, these function overrides have nothing left to override.

For viewModel I will use a property with a custom get() rather than an initializer. An initializer would run while the dialog is being constructed, before factory is injected and before the fragment can act as a ViewModelStoreOwner. A getter keeps the current behaviour: a lazy lookup, with the navigator re-set on each read. layoutId is a constant, so a getter is simply a like-for-like swap. Any test should check that the sheet still inflates bottom_dialog_review_confirmation and that the view model's navigator points at this dialog. isSheetDraggable() stays a function and I leave it alone.